The maps repository interface declares its geocode and directions calls with an unclear return type, `h_2`, imported from `d.c`. This makes the contract hard to read and use. Both methods should plainly return RxJava Observables of their response types, with the same parameters and behaviour as today.

Right now `MapsRepository` declares `geocode(double lat, double lng, String key)` and `getDirections(Map<String, String> params)`, both returning `h_2<...>` from `d.c`. What that type is meant to be is unclear. `MapsRepositoryImpl` overrides both methods and hands back whatever `MapsApi` returns. `MapsApi` carries the same unclear type, plus annotations like `f_2`, `s` and `t` from `i.c`. These three must change together: the overrides have to match the interface exactly, and the implementation returns the api results directly. So I am switching the return types to `io.reactivex.Observable` in all three.

I am deliberately not moving to `Single` or `Call`, even though both endpoints return a single response. That would change what callers receive. A straight type change keeps the stream behaviour and the parameter order as they are. Other repositories and use cases import the same `h_2` and need the same treatment. The `geocode` callers, probably including the country mapper chain, still need a look. Tests should pin down three things: the implementation still compiles as an override, `geocode` sends "lat,lng" with no space, and `getDirections` passes its map through unchanged.